The URL helpers in JumpingWebUtils carry names like jumpToCashBidPage, jumpToScoreBidPage and jumpToInvestAgreement. Those names suggest that the methods navigate somewhere, but the callers only store or display the URLs they return. They need names that say they return URLs, so call sites read correctly.

Today jumpToCashBidPage, jumpToScoreBidPage and jumpToInvestAgreement each fill a HashMap with userId, amount, period and the other arguments, then return a String. Callers use that string as data. XianJinBaoFragment and JiFenBaoFragment store it in defaultUrl or otherUrl, or put it in a bundle as "web_url". ConfirmInvestmentActivity passes it to showAgreementDialog. The "jumpTo" prefix wrongly implies a side effect, and I have to check each call site to see that nothing happens yet. So I rename them getCashBidPageUrl, getScoreBidPageUrl and getInvestAgreementUrl, keeping the parameters and bodies as they are. I keep the class name and the getIntance accessor so the change stays small.

Every caller must be updated: the two fragments (default and reload paths) and the agreement dialog. I still need to search the project for any other callers. While I'm at it, GsonUtil.Object2Json2 becomes object2Json, with its uses in BuyingFragment and ShopFragment updated too. A test only needs to confirm that the built URLs are unchanged for the same inputs, including the empty amount and period used for the default pages.